Running the unlock-hollowfication command with the name of a player who is not online makes the command fail with an error instead of saying anything useful. When the named player is not online, the command should simply tell whoever ran it that the player is not online and stop. It should not crash.

Both branches of the command look up the target by exact name through the server's player list, using func_152612_a on func_71203_ab. Then they go straight to target.getExtendedProperties("BleachPlayer"). If the name matches nobody online, the lookup probably returns null, so the properties call throws a NullPointerException. The person who ran the command gets an internal error and no explanation. In the first branch the result is cast to EntityPlayerMP and assigned to target in one expression. A null cast does not throw, so the failure only comes at the dereference that follows.

I'll add a null check right after each lookup. On a miss, it sends "Player <name> is not online." and returns early. The first branch replies through server and the second through sender, matching whichever object that branch already addresses. A test should run each branch with an offline name and check that the message appears, nothing is thrown, and no properties change.